When several players tie on the main part of their hand, the kicker tie-break sometimes picks the wrong winner or misses a split. It compares whatever card sits in the same slot for each player, even when one player's card there belongs to the hand or is off-suit. The fix should compare each player's best kicker, then second-best, and so on.

In filterByKicker, each pass over k reads rankOf(person1.slotTypes[k]) for every candidate. If that card matches pendingSecond or pendingThird, or is off-suit when diffSuit is on (the leftover `!diffSuit ||` inside `if (diffSuit)` just reduces to the suit test), that candidate is skipped for the whole pass. Which slots are skipped depends on each player's cards, so the same k can mean the first kicker for one player and the second for another. Some players may also drop out of a comparison entirely. Results come out wrong whenever the hand cards sit in different slots for different players.

I will add a helper, kickerRank. It walks a player's slots from index 6 down, skips the same cards as the current filter, and returns the rank of the n-th remaining card, or -1 if there are not that many. The loop then asks for kicker 6 - k from every candidate, so each pass compares like with like. This assumes slotTypes is ordered with the highest card at index 6, which still needs a check. The -1 sorts below any real rank, so a player who runs out of kickers loses that step. A test should give two players the same pair at different slot positions with different kickers, and should also cover a flush tie where the off-suit cards are mixed in.